After a moment is deleted from its detail screen and the user goes back, the moments list still shows the deleted moment. Pulling down to refresh should reload the first page, and when the server returns it empty the list should show no moments, not the stale one. The deletion test should cover this path.

The test already opens a moment's detail screen, taps "删除", and waits until the stub server's stored data no longer contains "海边的照片真好看呀". It then checks that the stored moments count went down by two. It never goes back to the list. I'll check there that the text is still shown, since the list isn't told about the deletion. Then a real pull-to-refresh has to bring back an empty first page and the row has to disappear. If the list is refreshed by merging rows into what it already has, an empty page could leave the old row in place. That is the case this test is meant to catch.

To keep the test about the user's gesture, I'll send real touch events to the decor view rather than calling the refresh method directly. I take `rows`' global visible rect and drag from just below its top. The drag runs 500 px in 25 px steps: down on the first event, move for the steps in between, up on the last. After each event I idle the main looper 25 ms so the refresh layout can follow. Then I wait with StubServer.await until Touch.find no longer finds the text, and assert it is null. The test should pin down that an empty first page clears rows that are already showing.